Several fields and methods in the client have names that say something other than what they hold. A seat's player name is called `title` and its score is called `index`. The table's chat log is reached as `playerList`. Tests and callers that read these names get the wrong idea of what the code does. Rename them to match their meaning, so the table game test reads clearly and keeps passing.

Today the table game test checks who sits where by reading `seat(n).title`. It waits for scoring by checking `seat(3).index > 0`. It confirms that no move was refused by reading the `lines` of the table's `playerList` field. The first two are really the player's name and score. The third is the log that refusal messages go to, so in practice it is the chat log. The same kind of mismatch turns up elsewhere. There are skin image getters named as digits and arrows, a message log that checks "channel" highlighting, and lobby buttons and lists with unrelated names. The whole set is being renamed together: seat fields become `name` and `score`, and the table log becomes `chatLog`, which frees `playerList` for the chat window's player list.

I am renaming the fields themselves rather than adding aliases or comments. Aliases would leave two names for one thing, and the tests reach fields by string through `field(table, ...)`. Those string lookups are the main risk. Nothing fails at compile time if a reflective name is missed, so every `field(..., "playerList")` call needs a look to see whether it means the log or the player list. The test should pin down that seats 0, 1 and 3 hold Robo, bob and ann, that seat 3's score rises after the word is submitted, and that the chat log is still an empty Vector after the pass.